The view-binding classes look up their views through a helper called `Utils.b`. That name is cryptic and doesn't match the ButterKnife helper names used elsewhere, such as `findRequiredView`. Each binding should call a clearly named required-view-as-type lookup, so the bindings are readable and consistent across screens.

In technologyMuseumEditActivity_ViewBinding, the constructor fills `technologymuseum_editlist` (a RecyclerView) and `technologymuseum_emptylayout` (an EmptyLayout) by calling `Utils.b` with the source view, the id, a "field '...'" description, and the expected class. The arguments match ButterKnife's `findRequiredViewAsType`, so I'll switch each call to that name. The ids, descriptions and classes stay exactly as they are, which means what gets bound doesn't change. I'd rather rename at the call sites than keep `b` as an alias. An alias would leave the unclear name in place, and `findRequiredView` already sits next to these calls in other bindings.

The same pattern appears in many other `_ViewBinding` classes. Some of them import `butterknife.internal.d_2` instead of `Utils`, and those imports need to change too. I still need to check that `Utils` in this project really exposes `findRequiredViewAsType` with this signature. Compiling is probably the main test, along with inflating the screen and confirming that both fields end up non-null with the right types.